When writeSummaryReportForMultiDC finds a summary report directory that already exists, it clears it out with a hand-rolled recursive delete inside the report web service. That is extra code to maintain for a routine job. The service should delete the existing directory through a well-tested shared library routine, keeping the existing logged deleted status.

Today the class has a private deleteDirectory helper. It lists a directory's children, recurses into them unless the directory itself is a symbolic link, then calls dir.delete() and returns that result. writeSummaryReportForMultiDC calls it when summaryReportNameObj exists and logs the boolean with Log.errorLog before creating a new directory. The helper is the only reason java.nio.file.Files is imported. I want to drop this custom code and rely on Apache Commons IO, whose FileUtils.deleteQuietly does recursive deletion and returns a boolean without throwing. That makes it a drop-in for the isDeleted value in the log line.

I still need to check that commons-io is on the project's classpath, and that nothing else in the class uses deleteDirectory or Files before I remove them. I also need to confirm that deleteQuietly's handling of symlinked directories is acceptable, since the old helper refused to descend into a symlinked directory. A test should build a nested existing report directory, call the endpoint, and assert that the old contents are gone and that the new directory is created.